Several Robolectric screen tests (PsHubTest, AdFlowTest, EditingToolsTest, EditToolsTest and probably others) each carry their own copy of the same setup code. That includes the ad SDK initialization with an empty TTAdSdk.InitCallback, a main-looper idle helper, and in some of them wait and touch helpers. These copies can drift apart and clutter every test. The tests should share one definition of these steps so that they all set up and wait the same way.

Right now PsHubTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). At the start of runsTwoToolsStepsBackAndForthComparesAndSavesWhatIsShown it calls AdSdkInitializer.init with an anonymous TTAdSdk.InitCallback whose success and fail do nothing. AdFlowTest, EditingToolsTest and EditToolsTest each repeat that same callback block in a @Before method and then idle the looper. EditingToolsTest also keeps private shown, clickItem, touch, idle and waitFor helpers.

I'm moving these into one public final class, TestScreens, in the app's base test package. It gets initAdSdk(), which initializes the SDK the way the launcher does and then idles. It also gets idle(), waitFor(BooleanSupplier), shown(ImageView), clickItem and touch. Each test then uses static imports. I'm not going with a shared base test class because the tests already differ in runner setup and lifecycle methods, and plain static helpers fit them without forcing an inheritance chain.

In PsHubTest this means dropping the local idle(), the Looper import, the TTAdSdk and AdSdkInitializer imports, and calling initAdSdk() instead. One small behaviour change is that initAdSdk() now idles the main looper right after init, which the inline block here didn't do. That is harmless because the test idles before checking anything anyway. PsHubTest keeps its own shown(Activity), which differs from the shared shown(ImageView), so that stays local. SystemClock and MotionEvent stay imported since this file still uses its own touch code. All four test classes need their imports updated, and they should pass unchanged. That would confirm the shared helpers behave like the copies they replace.